The preferences helper that the waterfall manager, data provider and info fetch task use is called `j_2`. Its methods are `a()`, `b()`, `c()` and `d()`. None of these names says what it does, so you can't read a line like `j_2.a().c("PREF_APP_ID")` and tell that it reads a stored string. I want the helper and its accessors to have descriptive names at every call site, so the preference reads and writes are easy to follow and review. No stored keys, defaults or caching behaviour should change.

At present WaterfallManager reads persisted values through `j_2`. The advertising id comes from `j_2.a().b().getString("advertising-client-id", null)` when the cached `s.advertisingId` is empty. The app id and user id come from `j_2.a().c(...)` when `s.appId` or `s.userId` is null. A cached waterfall model comes from `j_2.a().c(zoneId)`. Reading those call sites, `a()` behaves like a singleton accessor and `b()` returns the underlying SharedPreferences. `c(key)` reads a string, and in InfoFetchTask `d(key, value)` writes one. The names carry no meaning, and that is the whole problem. Nothing here is functionally broken.

I'm renaming rather than wrapping. Adding a second, descriptive facade next to `j_2` would leave two names for the same object. So the class becomes `TapsellPlusPreferences`, with `getInstance()`, `getPreferences()`, `getString(key)` and `putString(key, value)`, and every caller moves over in the same change. In this file that means the import and four call sites. DataProvider and InfoFetchTask get the same treatment, and the class definition itself has to be renamed too. The exact semantics of `c` have to be kept as they are. That includes whatever default it returns for a missing key, probably null given the `s.appId == null` checks, because callers depend on it. The surrounding caching and the catch-all around waterfall deserialization stay untouched. I still need to search the whole project for any remaining `j_2` references, including reflection or keep rules, so the build doesn't break.

Since behaviour shouldn't move, a test should pin it down. With a value stored under "PREF_APP_ID", "PREF_USER_ID", "advertising-client-id" or a zone id, the manager should read the same values as before. With nothing stored, it should still come back empty or null and take the same fallback paths.